The three-argument PacketRequest constructor takes signature before payload, which reads backwards from the class's own field order and invites mixing up the two byte arrays. The class comment for status reports (codes 6/8/9) should also say which bytes go where, so BLE readers get the right ones.

PacketRequest's three-argument constructor today takes code, then signature, then payload. It sets flagged to true and stores both arrays. The class comment says a 6/8/9 status report carries status bytes as payload and timestamp bytes as signature. Both parameters are byte[], so the compiler cannot catch swapped arguments, and the signature-first order makes that swap easy. I want the parameters ordered payload then signature, with assignments in the same order. The comment should then describe timestamp bytes as payload and status bytes as signature.

Because the types are identical, a caller that keeps its positional arguments now puts each array in the other field without any error. I still need to check every place that builds a status report, and every reader of the payload and signature for codes 6/8/9, so each one expects the meaning described in the comment. Renaming the fields or adding named factories would also work, but it touches more code than reordering to match the fields. A test should build a request from two distinct arrays and check the following. The second argument comes back as the payload and the third as the signature. Flagged is true and the code is kept.